The button used by the inbox folder dialog and the buttons of the compose screen's two dialogs are one component. That component carries the mail view model and editor state, which the inbox's "Fermer" button never uses, so it builds them as nulls. I want the compose dialogs' "Enregistrer", "Abandonner"/"Fermer" and "Envoyer" buttons separate from the inbox's close button. Every button must behave as it does today.

Today `DialogButtonContent` has a four-argument constructor and a two-argument one that passes null for the view model and editor. Its invoke method switches on `kind`. Kind 0 makes a `MessageAction` with code 2 ("Enregistrer"). Kind 1 uses code 1, with a `MailLabelContent` label that reads "Abandonner" or "Fermer" depending on the draft. Kind 2 uses code 3 ("Envoyer"). Every other kind, including the inbox's kind 7, falls to a `StateSetterAction(state, 10)`. The invalidation check also hashes `viewModel` and `editor`, which are null for the inbox.

I will move kinds 0, 1 and 2 into their own content class. It takes the same (view model, editor, state, kind) arguments, so in `ComposeFields` only the constructed type changes. The kind numbers and the `e0.j_2.d` group keys stay as they are. `DialogButtonContent` is left with just the state setter and the two-argument constructor. I prefer this to keeping the switch because the switch is what forces the nullable fields. After the split, any kind passed to `DialogButtonContent` just closes, and the two-argument constructor is the only one left, so the inbox call site can only use that form.

Tests should confirm that saving, discarding and sending from these dialogs still work. In the scheduled-send test I will change the subject from "Plus tard" to "Pour demain". That test also runs "click Plus", and a text-based click could probably match the subject.